Across the codebase, `setSpan` calls pass the bare number 17 as the span flag. Some call sites carry comments explaining that it means inclusive-exclusive, and the one in the dialog action handler's terms and privacy policy message has no comment at all. Readers have to look the number up or trust the comments. The flag should be written by name everywhere, so its meaning is clear at the call itself and the explanatory comments are no longer needed.

In the dialog action handler, the code finds where the terms-of-service and privacy-policy titles begin in the message text. It then attaches a click span to each, covering exactly the title's length, and passes 17 as the flags argument. That value equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I can write the constant instead and nothing changes at runtime. The span ranges and the later `PlaygroundPage.addMessage` call stay as they are. I'll import `android.text.Spanned` next to the other `android.text` imports. I'm not touching the other magic numbers nearby, like the 6 passed to `StringSearch.indexOf` and the 10 and 14 on the dialog helpers. Their meaning is unclear to me, and renaming them is a separate job.

The same substitution is needed at every other `setSpan(..., 17)` call site, in both Java and Kotlin files. Where a comment only existed to explain the 17, I'll delete that part and keep any remaining explanation. No test can tell the difference because the value is identical. A quick search for leftover bare 17 flags after the sweep is enough to confirm the job is done.